CancelOrderDialog reads the "content" argument and applies it to its message text twice: once where the views are looked up and again in onViewCreated. This duplication is confusing and easy to let drift. The dialog should apply the message in one place, with behaviour unchanged.

Right now the code that finds btn_ok, btn_cancel and tv_content already reads getArguments().getString("content", "") and calls tvContent.setText when the result isn't empty. onViewCreated then does the same read and set again before calling FragmentTrackHelper.onFragmentViewCreated. The second pass changes nothing the user sees, because it sets the same text on the same view. It is just redundant, and the explanatory comment about missing or null content sits on the copy that matters less.

I'll keep the first copy, since tvContent is assigned there and the text is set right after the view is found. I'll move the comment onto that copy and reduce onViewCreated to the super call plus the tracking call. A missing or null "content" still becomes "". Empty content still leaves the layout's own text in place. A test should confirm both outcomes: a non-empty argument is shown, and an empty or missing one keeps the layout default. It should also confirm that onViewCreated still reaches the tracking helper.